When no volume has traded yet, the intraday chart's average price comes out as NaN or Infinity. That is what Double division does with zero volume. The bad value gets logged and plotted. With no volume so far, the average should read 0 so the chart stays sane from the first data point.

In ChartCoverAdapter the loop adds each item's val1 to sum_money and sets charData.avgPrice to sum_money/sum_vol/100 as a Float. The existing comment already says that a zero sum_vol gives NaN or Infinity instead of throwing, and the code accepts that. So a leading stretch of zero-volume points gives avgPrice values that are not numbers, and these reach AppLog.json and trendDatModels. I'll guard the division with a sum_vol != 0.0 check and fall back to 0f. I'll also fix the comment so it states the zero result. I could filter non-finite results after dividing, but an explicit check states the intent more clearly. It also matches the fix going into ChartssData.averagePrice and StockLineSsData, where the same volume and pre_close divisions get the same guard.

Edge cases: a zero first point, and sum_vol growing later, where the normal formula should resume. A test should feed a leading zero-volume item and assert avgPrice is exactly 0f and finite. It should also check that 2000 over 10 still gives 2.0.